The coroutine bodies in this package, starting with StateUpdateCoroutine2 for the team statistics view model, refer to the Kotlin coroutine runtime through short local type names such as nlj0, bad, led and bhi0. The real types behind them are the suspend lambda base class, the continuation type, the coroutine suspension marker and the mutable state flow. Because of this, the code is hard to read, hard to check against the Kotlin contract, and cannot be compiled or reasoned about with the standard library alone. These classes should refer to the standard coroutine types directly, and their behaviour should stay exactly as it is.

StateUpdateCoroutine2 is a two-bodied suspend lambda. Its kind field picks the body: 0 reports an error and 1 applies a region header. It extends nlj0 and calls super(2, continuation). It overrides create(Object, bad) and dispatches invoke by casting obj2 to bad. In invokeSuspend it compares against led.COROUTINE_SUSPENDED, and it holds teamStatisticViewModel2.uiState.flow as a bhi0 while it runs a compare-and-retry loop. From how each of these is used, nlj0 is the suspend lambda base, bad is Continuation, led is the CoroutineSingletons enum and bhi0 is the mutable state flow. The names are unclear, and nothing in the file explains them.

The problem is not a wrong result. It is that every signature here is spelled in private aliases, so the Function2 and create/invokeSuspend contract cannot be checked by eye. I want to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow in place of the four app.core imports. The pq50 import stays, because pq50.L is the rethrow-on-failure helper and I am not renaming it in this pass. I could keep the aliases and add comments, but the other coroutine classes need the same cleanup. CouponNotificationSyncJob, PopupStateContinuation and GameStatusCollector already show the same pattern, and doing the replacement uniformly is clearer than documenting a private vocabulary.

The edits are type substitutions only. The constructor still passes arity 2 to super and still stores kind and viewModel. create keeps its switch on kind. invoke still casts the first argument to Throwable for kind 0 and to RegionCode otherwise, and a mismatched argument still fails that cast. buildHeader is still called with 0L as the last argument, and the do-loop over the state flow is untouched. One edge case needs care. For the override of create to still be an override, the parameter types must match the superclass exactly. That holds only if the Continuation I import is the same type the base class declares. So the swap of the base class and the swap of the continuation type have to happen together in each file, and the alias classes can probably go away only after every user is migrated.

Other files need the same treatment. In GameStatusCollector, the continuation local in invoke changes type. In PopupStateContinuation, the wdw[] property delegates array becomes KProperty[]. The remaining aliases I leave alone for now, such as ked, kro, x9q0 and cor0. I still need to check where else in the project the removed aliases are referenced.

A test should pin down behaviour rather than names. For StateUpdateCoroutine2, invoking kind 1 with a RegionCode should leave the ui state holding the header from buildHeader. Invoking kind 0 with a Throwable should take the error path. Passing the wrong argument type should still throw a ClassCastException. A compile check is also needed to confirm that create still overrides SuspendLambda's method.